When the app's process is killed while the password-manager login prompt is open (for example after tapping "Resident Portal"), Android restores that prompt when the user comes back. The code that asked for the login does not come back with it. The prompt looks normal, but saving or cancelling in it no longer reaches anything. The user is left with a dead dialog that ignores the credentials they type. A prompt that comes back without anyone listening for its answer should simply close, and the user can then trigger the login again from the screen.

The save-credentials dialog keeps its callback and URL in static fields. A comment on the static fields already admits that these are lost if the process restarts. The fragment manager rebuilds the dialog fragment from saved state, but nothing rebuilds the static onSaveCredentialsButtonClick, so after a restart it is null. The dialog's onCreate only calls super.onCreate and setStyle. It has no way to notice that nobody is waiting for its answer, so a restored prompt shows up with no callback behind it.

One option is to move the callback into arguments or saved state. A callback is a live object, though, and cannot be put in a Bundle. The handler that opened the prompt also no longer exists in the new process. Rebuilding that link would mean reworking how the event handler and the dialog talk to each other. The smaller fix is to check in onCreate, after setStyle: if the static callback is null, call dismiss(). The prompt then disappears on its own, and the user can tap the button again to get a fresh one that has its callback wired. The null check only matters in the restored case. Normally newInstance sets the callback before the fragment is created. Once the check is in, I update the field's comment to say that a dialog restored without its callback is closed.

The test should reproduce this in Robolectric. Tap "Resident Portal" on a feed so the prompt appears. Save the activity's instance state and destroy the activity. Use ReflectionHelpers to clear the static field, which stands in for the process dying. Build a fresh MainActivity from the saved Bundle, idle the main looper, and assert that no fragment tagged "CredentialsDialogFrag" remains. Clearing the static is what makes this a new-process restore and not just a configuration change. This needs the imports for Bundle, assertNull, ReflectionHelpers and the dialog class.

Dismissing this early in onCreate is a bit unusual, so the looper idle matters: it lets the pending fragment transaction finish before the lookup.